StringUtils no longer lines up with the UiHelper API. It calls UiHelper.joinMenuNames, which is being replaced by a generically named comma-join helper. Callers also need a collection-emptiness check that Java code can reach as a static method. The goal is for the build to pass while menu-name strings stay the same.

Right now the StringUtils function that builds the menu string puts each entry's value into menuList and passes that list to UiHelper.joinMenuNames. UiHelper is being reworked. Its fragment and dialog helpers are switching to the generic BaseFragment<*, *> and BaseDialogFragment<*, *>, and the join helper is moving to a general name, joinWithComma. The call site has to follow that rename. I'm assuming joinWithComma produces the same output, but I still need to read its body to confirm the separator and how it treats an empty list.

Alongside that, I'm adding a @JvmStatic isEmptyCollection(Collection<*>?) that delegates to the existing null-or-empty isEmpty. An existing isEmpty overload probably clashes or is awkward to call from Java, so I'm not exposing it directly. I still need to grep for other callers of joinMenuNames. Tests should pin down the joined output for zero, one and several menus, and isEmptyCollection returning true for both null and an empty collection.